On the connect-success screen, the over-20-character name warning appears only when a single insert, such as a paste, exceeds 20 characters. Typing past 20 one character at a time shows nothing. Also, leaving the screen while the rename request is pending still shows an error toast and navigates away. Both are wrong.

In onTextChanged the check is count>20. But count is only the number of characters this single change inserted, not the field length. So typing a 25-character name one key at a time never warns, and only a paste longer than 20 triggers the toast. I want the check to use s.length()>20, so any change that leaves the field longer than 20 warns. I'm keeping the current behaviour of not truncating. A test should type past 20 one character at a time and expect the toast. It should also check that 20 characters exactly stays silent.

In the Retrofit callback, onFailure always shows change_psd_error and calls toIntent(). A call cancelled in onDestroy also lands in onFailure, so a closed screen toasts and starts another activity. I'll return early when call.isCanceled(). Checking for a finishing activity instead would also hide genuine failures during teardown, while cancellation is exactly the case to ignore. A test should destroy the screen mid-request and assert that no toast appears and no activity is started. I still need to confirm that onDestroy really cancels the call.